On TV with a remote or D-pad, the options in the expanded runtime dropdown on the discover screen cannot be focused or chosen, because they only respond to clicks. Remote users need to move through the list item by item and confirm one, the same way they reach the dropdown itself.

Right now each option in the expanded `RuntimeDropdown` column is a `Text` with only `fillMaxWidth` and `clickable` modifiers. That works for touch and mouse, but the TV focus system never registers the options, so D-pad navigation can't land on them. I'll give each option a `tvFocusable` with an id built from `focusName` and the index, in the same `discover_content_area`. I'll keep `clickable` so pointer input still works. `onActivate` repeats what the click does: report the option through `onSelect`, then set `expanded` to false.

Navigation rules need explicit neighbours. UP from the first item goes back to the dropdown's own `focusName`, and every other item goes UP to the one before it. DOWN goes to the next item, and `coerceAtMost(options.lastIndex)` makes it point at itself on the last item, so focus doesn't fall off the list. A test should check that, that UP from index 0 reaches the dropdown, and that activating an item selects it and collapses the list.